The options dialog wires its buttons to helper classes with numbered, meaningless names like OkActionListener5, CancelAction12 and ApplyActionListener2. It also talks to the log-opening dialog through the vague name ManagerDialog. Readers cannot tell which dialog a listener belongs to or what that dialog does, so maintaining and searching the code is harder than it should be. The helpers and the open-logs dialog should have descriptive names that say what they are for. Behaviour must stay exactly the same.

In OptionsDialog, the OK button gets an OkActionListener5 and the Apply button an ApplyActionListener2. A CancelAction12 is shared by the Cancel button and, per the comment, the Escape binding. The numeric suffixes only tell apart many near-identical classes across dialogs; the name says nothing about which dialog owns them. The same pattern shows up in CustomIntervalDialog, IdePluginsDialog, ProxySettingsDialog and others. ManagerDialog is the dialog whose chooseLogs is called from LogViewActions, so it is really the log-opening dialog, and its name hides that.

I want to rename rather than fold these into anonymous classes or lambdas. Renaming keeps every class and its constructor signature (owner plus label for the cancel actions) unchanged. That keeps the work mechanical and easy to review. The new names are prefixed by dialog: OptionsOkListener, OptionsCancelAction, OptionsApplyActionListener. ManagerDialog becomes OpenLogsDialog. In the apply logic, the reload of the file chooser and the encoding filter update keep their current shape. getInstance(true) is always touched, and the false variant only when isCreated(false) reports it exists. I leave the redundant "== true" alone to avoid behaviour-adjacent edits.

Every reference has to move together, or the build breaks. That includes the GuiHelper import and its UI-refresh calls, BringToFrontTask, LogViewActions, and the class files themselves. I still need to grep for remaining mentions such as reflection strings, resources or serialized names. A compile plus a quick manual check is enough here. OK, Apply, Cancel and Escape should behave as before, and an encoding or managers change should still refresh the open-logs dialog, including the false variant only when it has already been created.